Setting the villager idle-sound chance to 0 should turn idle sounds off, just as a negative value does. Today a value of 0 breaks the block's tick instead of being treated as "disabled". Also, the idle sound should be played through the world's ordinary sound call.

In BlockVillager's tick, the early return only happens when chanceIdleSound < 0. A value of 0 gets through to random.nextInt(chanceIdleSound), and nextInt(0) throws. I'll change the guard to <= 0 so both zero and negative values mean "no idle sounds". The other option, clamping 0 up to 1, would make 0 mean "always play", which is not what someone setting 0 expects. While I'm here, I'll switch the idle-sound call from func_72980_b, which takes a trailing boolean, to func_72908_a with the same position, name, volume and pitch. The idle sound then goes through the same world sound path the rest of the block probably uses, and the test world's sound list probably records it.

In CubicVillagerTest, the 20 ticks with sounds disabled become 10 ticks at -1 and then 10 ticks at 0. That covers both disabled values and pins the 0 case so it can't throw again. The test then sets the chance back to 500 and checks the same final assertion: metadata 3, the VillagerBFace icon, one mob.villager.idle sound at 0.5,64.5,0.5, and one scheduled tick.